The offline map view's camera-move, tap and long-press callbacks go stale. They are captured only once, when the map first becomes ready. If the parent later recomposes with different callbacks, the map keeps calling the old lambdas. If a callback was null at setup and becomes non-null later, taps or long presses are never delivered. The map should always call whichever callbacks were passed most recently.

Right now the map-ready block registers the listeners directly against the parameters. The camera-move listener calls onCameraMoveStarted from the first composition. The click and long-click listeners are only added at all if onMapClick or onMapLongClick is non-null at that moment, and they bind that specific callback. The setup runs once per map instance, so later recompositions never reach the listeners. That is the cause of the stale behaviour. The composable already solves the same problem for targetLocation, targetRadius and markers with rememberUpdatedState, so I'll follow that pattern. I'll add state holders for the three callbacks and have the listeners read `.value` when each event arrives. I prefer this to tearing down and re-registering listeners whenever a lambda changes, because the lambdas are often new instances on every recomposition and that churn would be wasteful.

Because a callback can now be null at event time, I'll always register both click listeners. Each returns false when its callback is currently null, so the tap isn't consumed. When a callback is present, it still returns true as before. Camera-move just uses a safe call.

A test should swap the onMapClick lambda after the map is ready and check that the new one fires. It should also start with a null callback, supply one later, and confirm delivery. Finally, it should check that a null callback returns false.